The binding class for the reason view group layout finds its child views through hard-coded numeric resource IDs. Those numbers break as soon as resource IDs get reassigned, which makes the lookups fail or hit the wrong view. The lookups should follow the layout's named view IDs.

In its bind method, WidgetReasonViewGroupLayoutBinding sets `id` to literal integers like 2131299362 and then calls ViewBindings.findChildViewById for firstReasonView, secondReasonView and reasonText. Each time the resources are regenerated these numbers can shift, and nothing in the code connects them to the views in the layout. So any change to the resource table can quietly make the binding throw its missing-view exception, or bind the wrong child. The fix is to use R.id.firstReasonView, R.id.secondReasonView and R.id.reason_text, which means importing the app's R class. I would not keep the numbers and add comments explaining them, because comments go stale just as easily.

The check order remains first, second, then the text view. That keeps the point of the existing comment: the exception still names the first view that is missing. The layout probably has to declare exactly these three ids, and that needs a check. The same literal-id pattern may show up in other binding classes that change alongside this one. A test should inflate the layout, bind it, and confirm all three fields are set. It should also confirm that a root without one of the views causes the failure to name that view.